The inspiration demo click listener no longer matches the rest of the app. When it decides which screen a demo opens, it calls a name-matching method on the picture-function enum and reads per-activity entry constants. Neither matches what the sibling demo click listener and the result dispatcher now use. The listener should compile against the current enum and activity APIs. Tapping a demo should still open the right screen (words-to-picture, picture-to-picture, RalriTra, image-to-video, or the banner video as fallback), with the demo attached as the "message" extra, so users keep reaching the feature they tapped.

Today the listener posts the click report with a `ReportCallback`, then picks a target activity. It does this by calling `PicFunction.X.matches(demo.funName)` for WordToPic, PicToPic, RalriTra and ThirdPicVideo in that order. The first hit wins, and anything else goes to `AiInspirationBannerVideoV2Activity`. Each branch reads an `ENTRY_FLAG` constant from its target activity into a local `flag`. It then builds an intent, puts the whole demo under "message", and starts the activity from `fragment.activity`.

The problem is that these references are out of step with the current API. The other callers use `matchesName` on `PicFunction`: the result dispatcher, which is moving off `constants.FunType`, and `InspirationDemoClickListener`. The sibling listener reads `AiInspirationWordsToPicActivity.DEFAULT_STATE`, not an `ENTRY_FLAG`. So I switch every branch to `matchesName`, and each `flag` to the constant its activity really exposes. Those are `DEFAULT_STATE` for words-to-picture and `DEFAULT_VALUE` for picture-to-picture, RalriTra and banner video. For `AiViDuImgVideoActivity` it is `NO_SELECTION`. I should confirm each name against the activity classes rather than assume they are uniform.

I could drop the `flag` locals, since nothing in these branches seems to read them. Deleting them might also skip class initialisation that the original reference triggers. I keep them and only correct the names, so the change stays a pure rename. I also leave the branch order, the fallback and the "message" extra as they are. Routing is therefore unchanged: a funName that matches none of the four still opens the banner video activity. The report call and its "gameplayId" string conversion are untouched.

Other places probably still call the old `matches` or read `ENTRY_FLAG`, so a project-wide search for both is needed before building. A test should check that each of the four function names starts its activity, and that an unknown funName starts `AiInspirationBannerVideoV2Activity`. It should also check that the same demo object arrives under "message" in every case. Where a name could match two entries, the test should confirm the first-listed one wins.